The trade login form's validation dialogs (bad captcha, empty account number, empty trade password, empty communication password, empty dynamic password, no account type chosen) take their title from an app-context field called `pendingLog`. Other input checks across the app do the same. The name suggests a log buffer, not a dialog title, which misleads anyone reading or changing these checks. The field should be named for what it actually holds. Every validation dialog should show exactly the same title and message as today, so nothing changes for users.

In the submit listener, each failed check calls `owner.showDialog` with id 941, style 3, a fixed Chinese message, and `owner.appContext.pendingLog` as the second argument. That argument is the dialog's title. These checks cover a captcha that is missing or wrong, an empty account number, an empty trade password, an empty communication password when the account record asks for one, an empty dynamic password in trade mode 1, and the two "选择账号类型!" branches. Other screens use the same field in the same place: repayment, collateral transfer, margin trading, fund transfer, and the line-parameter settings. So the problem is only the name. The value is a title, but it is labelled as a pending log.

I want to rename the field to `dialogTitle` and update every reader of it. I considered a second option: add a new title field and leave `pendingLog` in place. I'm rejecting it because two fields that must hold the same string will drift apart, and the misleading name would still be there. A rename keeps one value and one meaning. Because the type and value stay the same, ids 941, 13–16 and 938, the message texts and the style argument all stay as they are.

The main risk is that `pendingLog` is also read or written somewhere as a real log, or is set at runtime under that name. Before renaming, I still need to check where the field is declared and assigned. If any code relies on the log meaning, that use has to be split off rather than renamed. Once the old name is gone, the compiler will flag every remaining reference, which protects the other screens that share this pattern. Still, I should sweep the whole project, including the screens not listed above, so that no caller is left behind.

A test should confirm that behaviour is unchanged. Submitting the login form with an empty account number should show "交易账号不能为空!" under the same title as before. The same should hold for a wrong captcha and for the missing communication password and dynamic password cases. A second check should confirm that the title shown equals the renamed field's value. That catches a call site that was left pointing at a different string.